The dropdown item content lambdas, like several other Compose call sites in the UI code, talk to the composer through a type called o_2 and methods with meaningless names such as x(), N() and k(). Nobody reading the code can tell that these mean "is skipping", "skip to group end" or "read a composition local". The code should use the real Compose runtime Composer type and its named operations, so it can be read and maintained. Every existing branch must keep working exactly as it does today.

Right now each branch of DropdownItemContent.invoke casts the incoming $composer to o_2. It reads the changed flags from p2. It then checks whether the low two bits of $dirty equal 2 and x() returns true; if both hold, it calls N(). Otherwise it builds the content. Some branches also call k() with a composition-local key: H1_2.a gives typography in case 1, and C_2.a gives a colour holder in case 3. The logic itself is fine. The problem is that o_2, x, N and k carry no meaning. The existing comment even has to explain the skip test in terms of "x() holds", which is a sign of how opaque the code is.

The same pattern shows up elsewhere. DashboardScreenKt uses U() and r() around restart groups and i() for instance comparison. InHouseAdKt and BoxWithConstraintsContent call k() too. So this is a project-wide rename onto androidx.compose.runtime.Composer, not something local to this file. In this file I swap the import of P.o_2 for Composer. I change all five casts. The x/N pair becomes getSkipping()/skipToGroupEnd(), and k() becomes consume(). The branch structure, the bit masks, and the arguments passed to C1_2.b and the modifier chains all stay as they are.

Another option would be to keep o_2 and add named wrapper methods, or to alias the type. That would leave two vocabularies in place, and the other files are moving straight to Composer, so call sites would not agree with each other. Using the runtime interface directly is the consistent choice. It also matches what the lambdas are actually handed. The obscure imports the change does not touch stay as they are: P.Z_2 is still used in case 2, and the H1_2 and C_2 keys are still used. Only the composer type changes.

I need to be careful about the one-to-one mapping. x() has to be getSkipping(), not something like getInserting(). If it were wrong, content would be skipped or recomposed at the wrong times. N() must be skipToGroupEnd(), because in this skip branch the code emits nothing else. k() must be consume(), since its result is cast straight to G1 or A_2 and a field is read from it. In the other files the mapping goes further. U and r become startRestartGroup and endRestartGroup, i becomes changedInstance, g becomes changed, and P_3 becomes compoundKeyHash. I should check that none of those are mixed up with each other.

The inline comment in case 0 still says "x() holds", and I'll leave it alone here. It would be worth a follow-up so it reads as getSkipping(). DashboardScreenKt's doc comment also mentions composer.x(). Beyond that, any remaining file that still casts to o_2 or passes it through a restart lambda needs a look. InHouseAdKt's scope lambda, for example, casts to Composer. A mismatch in those places would fail at the casts at runtime.

A test should exercise each of the five branches of DropdownItemContent. It should check two things. First, when $dirty has low bits 2 and the composer reports skipping, nothing is emitted. Second, when the low bits are 3, for example 7, the content is always composed. Case 1 should check that the typography-derived style is still applied. Case 3 should check that the colour read through consume still reaches the background modifier.